The GraphQL response adapters, including the one that wraps the root "Page" field for an airing-schedule page, are written against short, opaque type and method names such as h9.a_2, l9.e_2, R, z and b0. That makes them hard to read and review, and it ties them to an unclear API surface. They should be written against the Apollo runtime's named adapter API: Adapter, JsonReader/JsonWriter, ObjectAdapter and CustomScalarAdapters. Behaviour must stay the same: a null or missing "Page" decodes to a null page, and a null page is written as JSON null.

Right now PageWrapperAdapter6 implements h9.a_2. Its write method a names the "Page" field with g0. It then either emits a null via b0 when wrapper.page is null, or hands the page to an h9.l wrapper around AiringSchedulePageAdapter.INSTANCE with the flag false. The read method b loops while R(RESPONSE_FIELDS) returns 0. When peek() is l9.d_2.NULL it consumes the null with z() and keeps the page null. Otherwise it delegates to the wrapped adapter. RESPONSE_FIELDS comes from mb.l.O("Page"). None of these names explain themselves, which is the whole problem. The logic itself is fine.

The plan is a mechanical mapping onto Apollo's API. The class implements Adapter. a becomes toJson(JsonWriter, CustomScalarAdapters, Object) and b becomes fromJson(JsonReader, CustomScalarAdapters). g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, and l9.d_2.NULL becomes JsonReader.Token.NULL. h9.l becomes ObjectAdapter with the same false flag. The list is built with CollectionsKt.listOf. The Apollo methods throw IOException, so both overrides declare it. I could bring in Apollo's nullable wrapper instead of keeping the explicit peek/nextNull branch. I'm not doing that, because it would change the structure that every sibling adapter shares. The comments here and in PageDataAdapter3 also stress that the read flag must match the write flag, so I'm keeping the explicit form and the false flag exactly as they are.

The edge cases have to survive the move. An explicit "Page": null must still be consumed before the page adapter ever sees it. A missing key must still fall out of the loop with page null, because selectName returns something other than 0. On the write side, a null page must still emit nullValue and return early. The getClass() null checks on writer, options and the value stay where they are.

This has to happen together with the other "Page" wrapper adapters, such as PageDataAdapter3, PageDataAdapter4 and PageQueryAdapter. AiringSchedulePageAdapter and the remaining nested adapters probably need the same conversion too, or ObjectAdapter won't accept them as Adapter instances. I still need to check that. A test should round-trip three cases through PageWrapperAdapter6: a populated page, an explicit null and an absent key. The two null cases should decode identically, and a null page should serialize as "Page": null.